In TaskDispatcher, the playback controls code casts the player to an opaque type name, x6.b0_2, before checking its state. The intent is hard to read, and the type does not match the library's public player type. The cast should use the real ExoPlayer type so the state check reads plainly and behavior stays the same.

In two spots inside TaskDispatcher, the handler first asks the controls whether u() holds. If it does, it calls v(). Otherwise it casts the held player to x6.b0_2 and checks W() == 4. When that matches, it calls controls.z(5, 0L) before going on. The opaque cast type hides that this is just the player, and a wrong or mismatched type here would fail with a ClassCastException at runtime. Related files are already swapping similar opaque names for real library types, such as NavBackStackEntry, Easing and FunctionReferenceImpl.

I'll change only the cast target to ExoPlayer in both places. The W() call, the comparison to 4, and the z(5, 0L) and w() calls stay as they are. The ExoPlayer type probably still needs an import, or already has one, so that needs a check. A test should confirm that when u() is false and W() returns 4, z(5, 0L) is called, and that it is skipped for any other W() value.